The web screen is hard to follow and to build against the real libraries. It registers its result launchers, builds the camera photo's content URI, reads the permission cache and calls the permission and fragment APIs through helper types and one-letter methods whose meaning is unclear. The photo URI is assembled by hand from the FileProvider's internal roots. I want the screen to use the standard AndroidX result, FileProvider, LruCache and back-press APIs and the permission library's named methods, with unchanged behaviour. That makes it readable, maintainable and buildable against the published libraries.

Today WebActivity registers both launchers, for the file chooser in the constructor and for video in initViews, with `registerForActivityResult(new v0_2(2), …)` and casts the result to a `ResultLauncher`. To capture a photo it asks `FileProvider.c(...)` for a path strategy. It walks that strategy's `roots` map to find the most specific root holding the canonical path of the image file, encodes the root key and the rest of the path by hand, and builds a `content` URI with the strategy's authority. It stores that URI in `cameraPhotoUri` and puts it in the intent under "output". If no root matches, or the canonical path cannot be resolved, it throws IllegalArgumentException.

All of that repeats what `FileProvider.getUriForFile` already does. The roots walk, the trailing-slash handling and the encoding are the library's own job. I call it with the same authority, `packageName + ".fileProvider"`. It still throws IllegalArgumentException when no configured root contains the file, and I note that in a comment. I expect it also throws on a canonical-path failure, which the old catch covered, but I should confirm that against the library version we use. I also rename the field to `outputUri`, since it holds whatever the capture intent writes to. Anything else that reads `cameraPhotoUri`, probably the chooser result callback, needs a look and must move to the new name. For the launchers, the `v0_2(2)` contract stands for starting an activity for a result. So I use `ActivityResultContracts.StartActivityForResult` and type the fields as `ActivityResultLauncher`. The uninitialized check on `videoResultLauncher` stays as it is.

The permission request works the same way. `PermissionCache.cache` is an LRU cache with `f`/`j` used as get and put, so I type it as `androidx.collection.LruCache` and call `get`/`put`. The fallback that builds a `StandardDangerousPermission(23, "android.permission.CAMERA", null)` on a miss stays unchanged. On `IPermission`, I map the single-letter calls to the library's names: `checkCompliance`, `getFromAndroidVersion`, `getOldPermissions`, `isSupportRequestPermission`, `isGrantedPermission`, `getPermissionGroup` and `isBackgroundPermission`. The rewritten request-flow class beside this one already calls `isGrantedPermission`, so the names have to agree.

The riskiest spot is the channel check. The current code compares `F(activity) == 2` and sends such permissions off alone. I replace it with `getPermissionChannel(activity) == PermissionChannel.START_ACTIVITY`. That assumes the value 2 meant the start-activity channel, which fits a permission needing its own settings screen. I still have to check it against the enum before trusting it. If it is wrong, grouping breaks silently and permissions get requested together that should go one at a time.

Smaller points. `fragmentActivity.p()` becomes `getSupportFragmentManager()`, and the back handler goes through `getOnBackPressedDispatcher().addCallback(this, new q0_2(this))`. The helper imports move to their renamed packages: `checks.BindingUtils`, `utils.AppUtils` and `androidx.activity.result`. The old `d.`, `e0.`, `b8.` and `j7.` imports go. `Iterator` is still used further down, so its import stays. I also add a `REQUEST_CODE` constant of 0 next to `defaultMode`.

For tests, the most useful one checks that a temp image file under a configured path gives a `content` URI with authority `<package>.fileProvider`, that the URI lands in the capture intent's "output" extra and in `outputUri`, and that a file outside every root still throws IllegalArgumentException. A second test should pin the grouping. A permission on the start-activity channel goes in its own list, and permissions that share a group, are supported and are not yet granted go together. Last, registering both launchers through `StartActivityForResult` should still send results to `FileChooserResultCallback` and `ResultCallback`.